The reference app's splash is meant to play the venue's takeover, using the theme that is running for hp-101 according to the backend's schedules. Nothing checks that the running theme, "Winter Lights", actually reaches the splash screen. The home screen's floating chat icon is also clicked in tests without confirming that it is visible. The reference app should turn takeover on for its venues and show the home chat icon. Tests should then prove that the splash shows the scheduled theme name and that the chat icon is shown.

Today SplashActivityTest only checks routing. `launch()` builds SplashActivity from the launcher intent and waits for the next started activity. It asserts that the splash finishes and keeps the activity in a local variable. Nothing looks at what the splash displays. The app config turns on `isTakeoverEnabled`, but it probably also needs the venues listed as takeover venues. Remote config likely reads a separate "takeover supported" key, so I set `KEY_IS_TAKEOVER_SUPPORTED` from the same flag in RemoteConfigRepository. Without both, the takeover would probably never play, even with schedules fetched. I also pass `takeoverEnabledVenues = venueIds` and `showHomeChatIcon = true` in RefApplication.

For the test, I make the splash a `lateinit` field so a test can inspect its views after `launch()` returns. Schedules are fetched during a start, so the first launch can't yet show the theme. The test therefore launches once and waits until `TakeoverDataHolderRepository.getTakeoverThemeSwatch("hp-101")` is non-empty. That repository is the shared holder, which is simpler than mocking the fetch. It then launches again and asserts that `R.id.textView_takeover` reads "Winter Lights". Location permissions are granted first so the flow goes to the venue shell rather than onboarding.

In WebScreensTest I assert `isShown` on the chat icon before clicking it. `performClick` works even on a hidden view, so without that check the test would pass even if the icon never appeared. The test should pin down the exact theme text and the icon's visibility.